Email validation rejects real addresses whose domain contains digits or uppercase letters, such as ones at a numeric or mixed-case host. Password validation also lets a pipe character through even though passwords should be letters and digits only. Both checks should accept and reject what they claim to.

The email check in VerifyUtils uses a pattern whose local part allows letters, digits, dot, underscore and hyphen. After the @, though, it allows only lowercase letters and hyphens, and the part after the first dot allows only lowercase letters and dots. So a domain with digits or capitals fails to match and the user gets strErrorMsg. I'll widen both domain pieces to include uppercase letters and digits, keeping the required literal dot. I'm not trying for full RFC coverage, just removing the obvious false rejections.

The password patterns write the classes as [a-z|A-Z] and [a-z|A-Z|0-9]. Inside a character class the pipe is a literal character, not alternation. The final "only these characters" check therefore accepts '|', which is the real bug. Dropping the pipes fixes that. Tests should show an address at a domain with digits and uppercase passing, a password with a '|' getting strErrorMsg1, and the 6–20 length bounds unchanged.